The adapter view holders still cast every findViewById result by hand (ImageView, TextView, CardView). These redundant casts clutter the code and set off lint warnings. They should go so the holders read cleanly and match the cleanup across the other adapters.

In HomeVideoAdapter, the HomeVideoViewHolder constructor looks up thumbnail, title, banner and cardView, and casts each one to its field type. Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. The same pattern shows up in CreationListAdapter, AppListAdapter, ImageGridAdapter, the picked image and photo adapters, AlbumAdapter and FullImageAdapter, so I'm removing the casts everywhere in one pass instead of leaving a mix of styles.

The behavior doesn't change. If a layout ID points to a view of the wrong type, the failure is still a ClassCastException when the view is assigned, as before. The field declarations stay as they are, and so do the IDs: iv_theme_image, tv_theme_name, imgbanner and card_view. No new test is needed. A build that compiles cleanly, plus the existing list screens still binding their views, is enough to cover this.